The per-subject theme counts (themenumMex, themenumMol, themenumEl, themenumOp) come out too low when a subject has scores in higher-numbered themes. The count only looks at as many themes as there are saved result rows, so a positive best score beyond that point is ignored. Each count should always reflect the highest theme index with a positive best score.

Right now each of the four loops runs i from 0 to jj, where jj is the number of result rows read. For every theme it takes the maximum of the 100 entries in aMex, aMol, aEl or aOp, stores it in the matching MaxResult array, and sets the theme count to i+1 when that maximum is positive. The problem is that jj counts rows, not themes. A handful of rows can sit in a high theme index, so a positive score at, say, theme 4 is missed when jj is smaller than 5. In that case the count stops short, and MaxResult for those themes is never filled in this pass.

The fix is to scan every theme index the loops above can store, which is 0 through 29, and not let the result row count set the bound. I use a fixed limit of 30 in all four loops and reword the comment to say so. I still need to check that the arrays behind aMex, aMol, aEl, aOp and the four MaxResult arrays have a first dimension of at least 30. If any is smaller, this throws an out-of-bounds exception. A test should cover a single row at a high theme index with a small jj and expect the count to be that index plus one. It should also check that empty data gives 0 and that scores at themes 0 and 4 give 5.